The workout questionnaire model and its sibling data classes mark their JSON field names with an annotation from an unclear package, `jf.c_2`, instead of Gson's standard field-naming annotation. Anyone reading or maintaining these models cannot tell what the annotation means or which serializer honours it. That also ties the models to a dependency that is hard to reason about. The models should declare their JSON names with the serializer's own documented mechanism, so the mapping is explicit and recognizable. The JSON names themselves, such as "personal_goal" and "days_per_week", must stay exactly as they are.

Today `WorkoutAnswers` imports `jf.c_2` and puts `@c_2("...")` on every field. Examples are `personal_goal`, `training_at`, `days_per_week`, `include_classes`, the two `List<String>` multi-select fields and the string answers down to `equipment_available`. Each annotation value repeats the field name exactly. So the annotation serves only to pin the wire name, which is what Gson's `@SerializedName` is for. I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation. Every string literal stays unchanged, so the JSON contract does not move. The class comment about preference keys differing from JSON names, such as "essential_goal", concerns `SharedPreferences` storage and is unaffected.

I'm not dropping the annotations, even though the names match the fields. If a shrinker renames fields, Gson would fall back to the renamed field names, and the explicit name keeps serialization stable. The same holds for the enum in `LookingFor`, where the constants must keep their lowercase wire values. That enum's doc comment still says "c_2". I'll probably reword it so it matches the new annotation.

This can't be done in one file. `OnboardingData` nests `WorkoutAnswers`, `NutritionAnswers`, `MobilityAnswers`, `StrengthAnswers` and `EnduranceAnswers`, and the rate and health models use the fully qualified `@jf.c_2` form. All of them need the same treatment. `WorkoutEntry` also imports `j$.util.Objects`, which should become `java.util.Objects`. I still need to check that Gson is a direct dependency and that nothing else references `jf.c_2`.

A test should round-trip an `OnboardingData` with a populated `WorkoutAnswers` through Gson. It should assert that the emitted keys are exactly the existing names and that the lists and booleans deserialize back intact.